The order card in the comment renderer has its own single-purpose content class, while similar card content elsewhere goes through shared lambda classes that pick what to draw by a kind index. I want this card to follow that shared pattern, leaving fewer one-off classes and rendering exactly as before.

In kind 0, `OrderCommentRenderer` wraps each order in a Surface via `tw3.a`. The Surface has a 10-unit rounded shape, container color `w30.d`, and a 1-unit border at 0.08 alpha. Its content comes from `y05.Q(1868046168, new VipOrderCardContent(vipOrder), …)`. That dedicated class only draws one order card. The order-content lambda that takes the order plus a variant index can do the same job, so I'm routing the card through it with variant 7. I keep the group key 1868046168, the modifier, shape, border and flag arguments unchanged, so composition identity and the Surface look stay the same.

The main risk is that branch 7 of the shared lambda doesn't draw what `VipOrderCardContent` drew. I need to check its fields and layout line by line. The comment in `HomeScreenContent2` still names `VipOrderCardContent` as kind 0's content, so it needs updating. I should also search for other references to `VipOrderCardContent` before deleting it. The VIP screen's account chip and details cards are moving to shared lambdas in the same way. A UI test should pin down that a `VipOrder` card shows the same text and structure as before.